SearchBarViewHolder on the start page declares two of its fields, mLocationBarMediator and mOverlay, as plain Object. Code that uses the search bar therefore cannot call location-bar or view methods on them without casting. Give these fields their real types so the holder is typed end to end.

SearchBarViewHolder already gives most of its fields concrete types: mBrowserTab is a Tab, mTabObserver is a TabObserver, mSubmitButton is a View. Three fields stand out. mLocationBarMediator and mOverlay are java.lang.Object, and so is mHomeTabSearchBarAnimationController. Anything that touches the mediator or the overlay has to cast, and the compiler cannot check what is assigned to them. Alongside this, several other classes are also moving from Object to real types, for example TrendingRequest, TrendingSearchRequestHandler and CarouselView. I want this holder to match.

I will type mLocationBarMediator as org.chromium.chrome.browser.omnibox.LocationBarMediator and mOverlay as android.view.View. I will leave the animation controller alone for now, because its proper type is unclear. I still need to check every place that assigns or reads these two fields. Those callers should compile without casts, and any casts they have today can probably be dropped. A test, or at least a compile check, should confirm that the holder can be bound with a real mediator and overlay view.